Several UI tests check where one view sits on screen relative to another. Each test does this with its own pair of int arrays, getLocationOnScreen calls and height arithmetic. That hides what is actually being asserted, such as "the comment row sits above the bottom panel". The tests should state these layout checks directly, as comparisons of on-screen edges, so they are easier to read and keep correct.

In the recorded-course test, the check that the comment row "受益匪浅" sits above the bg_view panel (issue 38.3) fills two int arrays with getLocationOnScreen. It then compares rowAt[1] + row.getHeight() with panelAt[1]. The same pattern repeats in the home feed and class list tests. I want a single Host.onScreen(view) helper that returns a Rect of the view's on-screen bounds. Then each check reads as edges, like row.bottom <= panel.top. A Rect is better than a helper returning just the y coordinate, because some call sites also need left (for the pixel sampling from snapshots) as well as top and bottom.

The comparison has to stay exactly the same: the row's bottom at or above the panel's top, with <= kept, so that a row touching the panel still passes. The Rect's bottom should equal the screen top plus getHeight(), so the converted assertions mean what they did before. The other tests switch over to the helper in the same pass.